Links to outside websites open inside the app's own web page screen today, whether they come from a push notification, a call that opens a page by address, or a link tapped within a loaded page. That screen is meant for the platform's own H5 pages and carries the app's JavaScript bridge, so outside sites should not load there. Users also expect such links to open in their normal browser. Outside http/https links should go to the system browser. The platform's own pages, and any link that is not http or https, should keep loading in the app as they do now.

Right now both `start(Context, String)` and `start(String, Context, String)` build an intent for GeneralWebActivity with the address and `LOAD_TYPE_URL` and launch it, whatever the address is. Once a page is showing, GeneralWebViewClient has no `shouldOverrideUrlLoading`, so any link the page follows loads in the same web view. The address is never checked, and that is why an outside site ends up in the screen that holds the bridge.

I want one static rule that both the launch paths and the client call. An address counts as the platform's own page when `URLUtil.isNetworkUrl` accepts it and its parsed host ends with the platform domain suffix. Outside links are network URLs that fail that test. For those, the helper fires an `ACTION_VIEW` intent and returns true, so `start` returns early and no web activity opens. The client's `shouldOverrideUrlLoading` returns the same result, so a tapped outside link is taken away from the web view.

I could check inside the activity after it has opened, but then a blank screen would appear before the browser. Checking in `start` avoids that, and the client covers navigation within a page. Anything that is not http or https returns false and behaves as before. That includes an empty string, a file URL or a custom scheme, and `isNetworkUrl` probably handles null too. A network URL with no host goes to the browser too. The suffix starts with a dot, so it matches subdomains but not the bare domain. I think that is acceptable, but the host's letter case probably deserves a look.

The test should pin down four things. A push carrying an outside link yields an `ACTION_VIEW` intent with that data. Loading an outside address from an open page starts the browser, and the client returns true for it. The client returns false for a platform page. A platform page loaded via `loadUrlWithPrepage` opens a new GeneralWebActivity that loads that exact address.